The device list loader still reads the repository's mutable state flow under the old field name, but that field has been renamed across the state holders. The loader's success path and its error-message path both need to follow the new name so everything compiles and updates state consistently.

DeviceListLoader's invokeSuspend touches repository state in two places. In case 0 it checks the result for failure, then takes the MutableStateFlow and runs a compare-and-set loop to build a new DeviceUiState with the loaded items. In the error branch it falls back to the default Arabic message when the error response or its message is null, then retries a compare-and-set that keeps the first four fields through mask 15 and replaces only the message. Both places read repository.state. The exposed flow field is being renamed to stateFlow, and TopUpOffersSuspendLambda is moving to stateHolder.stateFlow in the same way, so the loader has to follow.

I am only changing the field access and leaving the update loops alone. The repository still needs a look to confirm it defines stateFlow and has no state left. A test should cover both paths: a successful load puts the items into the flow's value, and a failure with a null message shows the default text while the other four fields stay the same.